Outside code currently writes ShowcaseActivity's picture-pending flag as a bare field. The activity needs to own that state so it can later react when the flag changes. Other classes should set the pending state through the activity instead of assigning the field directly.

Right now ShowcaseSupplier assigns showcaseActivity.picPending = true in two of its branches. Case 1 also refreshes the upload title from the adapter's item count, and case 3 only flips the flag and returns unit. Writing the field straight from another class means the activity has no way to notice or control the change. That is probably why the field is being encapsulated. I am routing both writes through a setPicPending(Boolean) accessor rather than keeping the public field. A setter lets the activity keep the field private and later hook behaviour onto it without touching every caller.

Behaviour here should stay identical. Both branches still set the flag to true, and case 1 still calls updateUploadTitle. The activity needs the setter added, and other classes that read or write picPending directly still need a look so the field can actually be hidden. A test should pin down that cases 1 and 3 each leave getPicPending true afterwards.